The SDK talks to the gateway over HTTP on a port that is effectively fixed at 80. Every guide request (bridge, guide, check-net and default-mode reads, plus control commands) is built against that constant. Some deployments run the gateway's web service on a different port, and there is no way to point the SDK at it. The port should be configurable through the SDK's existing configuration map, keeping 80 as the default when nothing is set. This way integrators can reach non-standard gateways without patching the SDK, and current users see no change.

Right now every guide call in this class builds its URL with getHttp().getHttpUrl(MessageType.ROUTER_GUIDE_CTRL or ROUTER_GUIDE_INFO, endpoint, LocalModeHttp.GATEWAY_SERVER_PORT.toString()). That covers the control commands, the bridge setup, the info reads and the default-mode query. The port value is a compile-time constant. The sibling guide implementation that uses HttpPostRequest is worse, because it hard-codes the literal "80". Both paths reach the same gateway, so both should resolve the port the same way.

The root cause is that the port is spread across many call sites as a constant, not read from one place. Any gateway that serves its HTTP API elsewhere can't be reached. SDKManager already has a config lookup with a default, SDKManager.getConfig(key, default). That is the natural home for a deployment-specific value like this.

I'm adding a single static accessor, AbsHttpRequest.getGatewayPort(). It returns SDKManager.getConfig("gwHttpPort", GATEWAY_SERVER_PORT), and GATEWAY_SERVER_PORT stays "80". Every call site then goes through that accessor. I considered making LocalModeHttp.GATEWAY_SERVER_PORT mutable and letting callers set it. That would keep this file's call sites untouched, but it splits the configuration from the rest of the config map and leaves the HttpPostRequest path still on "80". I also considered reading the config inline at each site, which would duplicate the key name and default many times. One accessor in AbsHttpRequest is reachable from both the http and msg packages. So in this class I import com.h3c.app.sdk.msg.AbsHttpRequest and swap the port argument in each requestJson URL. The message types, timeouts and callbacks stay exactly as they are.

The same constant is used elsewhere, and leaving those sites alone would give inconsistent behaviour. LocalModeHttp.getHttpUrl(type) and its http(type, params, timeout, callback) overload both default to GATEWAY_SERVER_PORT. CentrumServiceImpl passes it for GET_ROUTERPWD_SYNCFLAG. RequestDispatch falls back to "80" when the local param port is 0 or less. AbsHttpRequest.getHttpUrl(iSend, serverIp) uses the constant too. All of these should route through getGatewayPort(). The websocket URL in LocalModeHttp hard-codes "20080", so it can take a parallel gwWsPort config key with that default. In AbsHttpRequest, the cloud URL builders currently pass SDKManager.getAppId() and getAppSecret() as the port argument. That looks wrong, and it is probably worth switching them to cloudHttpPort and cloudHttpsPort config lookups that default to empty while I'm in there. Other callers of the gateway-port constant still need a look before I'm confident nothing else hard-codes it.

For edge cases, when gwHttpPort is absent the behaviour must be byte-for-byte identical to today, which means port "80". The value is read on every call, not cached, so a config change takes effect on the next request. I'm not validating the string here. An empty or non-numeric value would produce a malformed URL, so it's worth checking how getConfig treats empty strings. In RequestDispatch, an explicit positive port on ServiceLocalParam should still win over the configured one.

Tests should pin down a few things. With no config, guide control and info URLs built through this class still contain port 80. With gwHttpPort set to some other value, every guide request, the password-sync request and the default LocalModeHttp URL all use that value. In RequestDispatch, a zero or negative local port falls back to the configured port and a positive one is kept. The websocket URL defaults to 20080 and honours gwWsPort.